The review dialog in the seller app still calls its injected review service `bookReviewService`, even though its type is `ShopReviewService`. The member injector and the Dagger component carry the same old "book" name, and the component even has a comment explaining the mismatch. The field, provider, inject method and related names should all say "shop", so the code reads consistently and needs no explanatory comment.

Today `RateReviewDialog` declares an `@Inject` field `bookReviewService` of type `ShopReviewService`. The hand-written `RateReviewDialog_MembersInjector` mirrors that name in several places: its `bookReviewServiceProvider` field, its constructor and `create` parameters, and the static `injectBookReviewService`. `DaggerNetComponent.injectRateReviewDialog` calls that method with `shopReviewService()` and carries a comment saying injection follows the declared type, not the name. Nothing is functionally wrong. The name is simply stale from a "book" domain, and readers need the comment to see that the wiring is correct.

I rename throughout rather than only touching the dialog field, because the injector writes `instance.bookReviewService` directly and the component calls `injectBookReviewService` by name. A partial rename would fail to compile. Keeping the injector's shape, including the `create` factory, the `injectMembers` delegation to a static setter and the Dagger-style naming of the setter after the field, stays consistent with the other injectors. The component must call the renamed `injectShopReviewService`, and the now-pointless comment can go. Other references to `bookReviewService`, for example inside the dialog's own methods or in other generated-style factories, probably exist and need a search. There is no behavior to test beyond the build. A simple check that the dialog's `shopReviewService` is non-null after construction would confirm the wiring still holds.